The contacts filter and the avatar hash still use Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings and may break on newer Kotlin versions. These should use the current, locale-independent lowercasing. Filtering results and avatar hash strings must stay as they are today.

Today `filter` lowercases and trims the query with `toLowerCase()`. It lowercases each contact's `displayName` after `unaccent()` and keeps a contact when the name contains the query. `avatarHash` in `Contact2` lowercases the hex SHA-1 digest the same way. `toLowerCase()` is deprecated, and it follows the default locale. Under a Turkish locale it would map "I" to a dotless i, so a name like "IVAN" would stop matching a typed "ivan". I'm switching to `lowercase()` rather than `toLowerCase(Locale.ROOT)`. It is the non-deprecated standard call and is already locale-invariant. For the hex digest the output does not change, since the hex characters are ASCII.

The query still skips `unaccent()`, and the existing comment already says so; I'm not changing that behaviour here. Other uses of `toLowerCase` or `toUpperCase` elsewhere in the project probably need the same treatment and still need a look. A test should check that filtering with " Jo " matches names containing "jo" regardless of accents in the name, ideally with a Turkish default locale set.